The loader threads report progress to their owner with bare integer codes: 0 for start, 1 for success, -1 for error. These magic numbers are repeated in every thread, so their meaning is unclear and the threads can drift out of step with whatever the owner's handler expects. The codes should be defined once and referred to by name, with no change in behaviour.

SoftLoadThread's run() sends 0 with the "正在获取信息列表..." text before doing anything. When enabled is false and cacheKey is cached, it sends 1 with the cached SoftList. Otherwise it sends 1 with the list and getTotalRecord(list) on success. It sends -1 with the server's error message when isSuccess fails, and -1 with "系统运行异常" on an exception. The same literals appear in SoftCategoryLoadThread, PracticeThread, AnswerListThread, QuestionCategoryThread, FrequentlyQuestionsThread and the other load threads. The receiving side probably switches on these same numbers.

I'll have each thread read the owner's startCode, successCode and errorCode fields. A shared constants class is the other option, but putting the codes on the owner keeps a single definition next to the handler that interprets them. It also probably lets an owner choose different codes. The owner base class has to declare these fields, and I still need to check that their defaults stay 0, 1 and -1 so existing handlers are unaffected. A test should check that each of the three paths (cache hit, server success, server error or exception) sends the owner's start code first and then the matching code.